The work apps page in preferences shows one card per app, and each card needs the app's icon. The lowered Compose code that builds these cards has no simple, stable way to draw a bitmap with a given content scale. Each card should show the app's icon scaled properly, like the other lowered screens that use the design system helpers.

The design-system utils file gathers small JVM-named wrappers around Compose calls, so lowered code can call a plain static function instead of a mangled name. Examples are updaterReconcile and padding, which turns a Float into a Dp. There is no wrapper for Image yet. The rewritten work apps view drops its direct ImageKt import, keeps ImageBitmap and now imports AndroidImageBitmap_androidKt and ContentScale, so it needs a bitmap-drawing call it can reach cleanly. Calling the mangled Image-5h-nEew entry from Java would tie that view to a signature I can't control. A named wrapper keeps that dependency in one place.

I'll add a @Composable image(bitmap, contentDescription, modifier, contentScale) with @JvmName("image") that forwards to Image and sets contentScale by name. Alignment, alpha, colorFilter and filterQuality stay at their defaults, and the doc comment says so. Callers that need any of those will need another overload later. This needs the Image, ImageBitmap and ContentScale imports. contentDescription stays nullable so decorative icons can pass null. The work apps card should be checked to make sure it passes a real modifier, since there is no default here. A test or preview should pin down that the card draws the decoded icon at the requested scale.